The user center screen has two problems. Closing it leaves the page and its JavaScript bridge alive, which keeps the activity in memory. Prices such as 0.29 can reach the payment order one cent short. The page should be released when the screen closes, and order amounts should match the displayed price exactly.

In onDestroy, UserCenterActivity calls super.onDestroy, hides the SDK progress indicator and does nothing else. The webview stays alive after the activity is gone. Its JS interface holds a reference to the activity, so the whole activity probably leaks each time the user center is opened and closed. Calling destroy on the webview at the end of onDestroy releases the page and drops that reference. A fuller teardown, such as removing the webview from its parent first, is worth a look, but destroy is the essential step. A leak check after repeatedly opening and closing the screen should confirm the activity is collected.

The order price is built with (int)(price * 100). A binary floating value times 100 often lands just below the whole number, for example 28.999…, and the cast truncates it to 28 cents. Math.round fixes this by taking the nearest integer. price is probably a float here, because setPrice takes an int and Math.round of a float returns int. That needs confirming against the declaration. If price were a double, the result would be long and would need a cast. A test should pin prices like 0.29, 1.1 and 19.99 to 29, 110 and 1999 cents.